The story score screen, and several other menu screens, decide what to do by comparing the current game mode and story sub-mode against bare numbers such as 0, 1, 2, 3, 4 and 5. It is hard to tell which number means timed, coin/score, streak, bomb or normal play. It is also easy to confuse the two mode fields, since 2 means "survival" in one and "streak" in the other. I want these checks to use named values so readers can see which mode each branch handles. Scoring, fail popups and best-score saving must behave exactly as they do now.

In the score screen, the scoring block branches on `CGEngine.m_nCurrentGamingMode` using raw integers. When `nScore` is positive, 0 and 4 score by `CGLevelStats.m_nScore`, and only 0 can trigger `ShowTimedFailPopup`. Mode 2 scores by `m_nMaxStreak`, 3 by `m_nBombsAvoided` and 1 by `m_nCoinsGathered`, and each updates `CGUserCareer.m_arrLevelBestScore` for the current story level. When the score is not positive, only 2 and 0 are checked, showing the streak or timed fail popup if the relevant stat is below `m_arrStoryLevelScoreNeededStar1`. The `scoreWhenFailed` selection repeats the 2/3/1 mapping and falls back to `m_nScore` for everything else.

The problem is not a wrong result but the numbers themselves. A reader has to hold the mapping in their head: 0 timed, 1 score, 2 streak, 3 bomb, 4 normal, and 5 survival play. `CGEngine.m_nGameMode` uses its own numbering, 1 for story and 2 for survival, so the same literal 2 means different things depending on which field it sits next to. The existing comments ("Mode 4 is scored like mode 0…", "Neither this mode nor mode 1…") are there mainly to make up for this. I want names that make the intent of each branch clear from the code alone.

I'll refer to named int constants on `CGEngine`, which sits next to the fields they describe: `eGameMode_Timed`, `eGameMode_Score`, `eGameMode_Streak`, `eGameMode_Bomb`, `eGameMode_Normal` and `eGameMode_Surv` for the sub-mode, and `eGameMode_Story` and `eGameMode_Survival` for the top-level mode. I'm choosing int constants over an enum on purpose. The fields stay ints, comparisons stay `==`, and values keep flowing into calls like `new PopupStoryModeInfoScreen(CGEngine.m_nCurrentGamingMode)` unchanged. Nothing saved or passed around changes type. An enum would be cleaner but would touch every reader and writer of these fields at once.

The key requirement is that each constant equals the literal it replaces; otherwise behaviour shifts silently. In this file the main risk is swapping timed (0) and normal (4). Those two share the first scoring branch, but only timed shows the fail popup, and in the non-positive-score path only timed and streak are handled. The `scoreWhenFailed` fallback must still cover timed, normal and anything else. I'll keep the order and structure of every condition exactly as it is.

The same substitution has to happen wherever these literals are compared or assigned. That includes the level-selection screen that opens each mode's info popup once, the survival level picker that sets both fields, and the screens that set or read story versus survival: quit, restart, tutorial control, story params and mode select. The constant declarations themselves belong on `CGEngine`, and their values still need checking there against this mapping. Any other remaining bare comparisons against these two fields are worth a search too. Some comments still speak in numbers; with the values unchanged they remain accurate.

A test should pin the constant values to 0 through 5 and 1/2 respectively. It should also check the behaviour of this screen. In timed mode with a positive score under the one-star threshold, the timed fail popup shows; in normal mode under the same conditions, it doesn't. Streak, bomb and score modes each save their own stat as the best score. With a non-positive score, only streak and timed mode raise their popups.